The video editor's preview misbehaves in several ways. The default watermark frame is set before the preview is laid out, so it gets a zero-sized rectangle. The transition the user picked falls back to a horizontal slide when the photos are reordered. Returning to the screen leaves the preview paused even if it was playing. After a save is cancelled, tapping the preview does not resume it. The preview should keep its frame, transition and play state through all of these. Copying the music file for saving should also always release its streams.

Right now the activity calls addWaterMark(framesList.get(1)) while setting up the renderer. At that point the width and height fields are still 0, and only the global layout listener on glTexture fills them in. The comment there claims the rectangle uses the current width and height "which the layout listener sets", but the order is wrong. The default frame ends up zero-sized. I'll keep the early call so a frame exists from the start, and apply the default frame again inside the layout listener once the measured size is known. I'll also fix the setup comment so it says the fields are still 0 there. A simpler route would be to call addWaterMark only from the listener, but keeping both calls avoids a gap before layout.

When the photo source is rebuilt, for example after a reorder, the else branch stops the player and regenerates the movie with a hard-coded PhotoMovieFactory.PhotoMovieType.HORIZONTAL_TRANS. That throws away whatever transition the user picked. Passing mMovieType, which probably already tracks the selection, keeps it. The duration and the music handling that follow stay as they are.

The play state is tracked by playPause, and the new comment treats true as "paused by a tap or a save". onResume currently calls mPhotoMoviePlayer.pause() unconditionally, so a preview that was playing when the screen left never comes back. It should call start() unless playPause is set. saveVideoToDevice sets playPause to false and then shows cardPlay and pauses the player. That contradicts the meaning of the flag. Probably because of this, the tap toggle after a cancelled save reads the flag the wrong way and doesn't resume. Setting it to true there makes the save a proper pause. I still need to check the click handler and onPause to confirm they read and write the flag the same way.

copyFileWhenMakeVideo opens an InputStream from the content resolver and a FileOutputStream inside a plain try. If a read or write throws, they aren't closed. I still need to check whether the normal path closes them. Moving the temp path and the file creation out of the try and opening both streams in try-with-resources closes them either way.

A Robolectric test should cover the whole preview flow. It should lay out the editor and check that the default frame's rectangle covers the view. It should pause and resume the activity while playing and check that the preview plays on. It should pick a transition, reorder the photos and check that the transition is kept. Finally, it should start and cancel a save, tap the preview, and check that it resumes.